SpriteActor's constructors take two float parameters named offsetX and offsetY, but the values are never used as offsets. When either one is nonzero, it replaces the sprite's own width and height in the actor's bounds. Callers such as LabeledButton pass a size through them and have to explain that in comments. The region parameter is named just "i". Several neighbouring actors also use opaque names like "f" for the act delta. The parameters and fields should be named for what they mean, so that callers and readers can tell what the constructors and methods actually do.

Today the full SpriteActor constructor first calls setBounds(x, y, sprite.getWidth(), sprite.getHeight()). It stores offsetX and offsetY in fields. If either is nonzero, it calls setBounds(x, y, offsetX, offsetY) again. So the two "offsets" are an explicit width and height, and the position always comes from x and y. The existing comment admits this: the values go in where the sprite's width and height would be, and if only one is nonzero the other is passed as 0. The name is simply wrong. That wrong name has leaked into PressableButton's signatures and javadoc, which talk about "zero offsets". It has also leaked into LabeledButton's comment, which says its size reaches SpriteActor "through its offset arguments".

The fix I want is a pure rename. The parameters become width and height. The fields become givenWidth and givenHeight, so they don't read like the Actor's own width and height. The condition, the setBounds calls and the defaults stay exactly as they are. I could also fix the odd case where one nonzero value forces the other to 0, for example by falling back to the sprite's dimension. I am deliberately not doing that here. It would change the bounds for any caller that relies on it today, and this task is about naming, not behaviour. The comment keeps stating the single-nonzero behaviour plainly instead of hiding it.

While I'm here, I'll rename the same kinds of parameters in the sibling classes. The region argument "i" becomes region in SpriteActor, PressableButton and PressableGroup. The act parameter "f" becomes delta in PressableGroup, LabeledButton, TextLabel and TextButton. MaskedImage's plural images/masks become image and maskImage. LabeledButton's setOrigin(int index) becomes alignment. Its check against 1 is left as it is. All of these are positional parameter renames, so no call site has to change. I still want a quick search of the project for anything that reads the old offsetX/offsetY fields by name, though they look private. The javadoc in SpriteActor and PressableButton, and the comment in LabeledButton, need rewording to say width and height.

Since behaviour must not move, a test should construct SpriteActor with zero width and height and confirm the bounds equal the region's size. It should also check that a nonzero width and height replace it exactly. It should cover one nonzero and one zero value, to pin down that the other dimension becomes 0. Finally, a PressableButton built through its short constructors should still get the region's own size.